The app list adapter and its companions hard-code raw numbers: resource IDs such as 2131427377 for the row layout, and bare visibility values 0 and 8. Nobody reading the code can tell which layout or view is meant. If the resources are reordered or renamed, these IDs can silently point at the wrong thing. The code should name these resources and constants so it can be read and maintained.

In AppAdapter, onBind sets menuButton visibility to 0 and the checkbox to 8, which I read as VISIBLE and GONE. The inflate call in e() passes the literal 2131427377 for the row layout. The same pattern runs through the activity's onCreate and menu setup, the view holder's findViewById calls and its menu-button ID check, the banner listener, and a Toast duration of 0. A literal ID only holds up as long as the generated R values never shift. After the next resource change it can point at a different layout or view without any compile error, and the reader has no clue what is meant.

I want R.layout.app_row_item here, plus View.VISIBLE and View.GONE, so I need to import android.view.View and com.garsalor.apkgenerator.R. I'm not adding a local constants class, because it would only duplicate R and go stale just like the literals. Each symbolic name must resolve to the same resource the number did, so I'll check the mapping against the generated R before swapping. Behaviour should not change: rows still show the menu button and hide the unchecked checkbox. A test should inflate a row and assert that the menu button is visible, the checkbox is gone, and the views the holder looks up are found.